This file fails to compile: three adapter imports, ComboAdapter, QuickLinkAdapter and StudyMaterialAdapter, point to a bare adapter package. Every other adapter here comes from app.adapter. These three should resolve to the same place so the file builds again.

The import block pulls ChatRoomAdapter, CourseAdapter, OfferAdapter, RecordAdapter and the rest from app.adapter. ComboAdapter, QuickLinkAdapter and StudyMaterialAdapter are the only ones imported as adapter.* with no prefix. The other file that uses StudyMaterialAdapter, OverviewFragment in app.ui, will import it as app.adapter.StudyMaterialAdapter. So that is the package these classes should come from. I'm fixing the three import lines to app.adapter and not adding a top-level adapter package, because that would split one set of adapters across two packages.

Before relying on this, I still need to check that ComboAdapter and QuickLinkAdapter really live in app.adapter. I also need to check that nothing else in the project still expects a bare adapter package. Other files in the same change move imports the opposite way, such as util.AppUtils, so each reference needs its own check. The real test is a clean compile of this file and its callers.